The add-counter screen's view model doesn't line up with the code that uses it. The item-click action handler needs the screen state as its own state-holder type, and the resume path for calendar loading can't reach `loadCalendars`. Picking an event and resuming calendar loading should both work against this view model.

Right now `viewState` is a plain `MutableStateFlow` built around a default `AddCounterViewState` (empty title, null, the current time, an empty `ItemGroup` list). `ActionHandlerLambda` reads `viewModel.viewState` as an `n0_2` when it handles an `ItemClickedEvent`, so the object it gets has to really be that type. I will build the flow through the `A5.a0_2.b` factory, so the same instance is both the `n0_2` the handler casts to and the `MutableStateFlow<AddCounterViewState>` that the view model and `uiStateFlow` use. The cast back to the generic flow type is unchecked, so I'll suppress that warning. If the factory ever returned something that isn't a `MutableStateFlow`, construction would fail. A test should check that a fresh view model's `viewState` is an instance of both types and still holds the default state.

`loadCalendars` is `internal`. Kotlin mangles the JVM name of internal members, so the Java continuation can't call it cleanly as `this.owner.loadCalendars(this)`. I'll make it public instead of adding a separate bridge method. Its behaviour stays the same: failures are swallowed and the calendar list is left unchanged. A suspending test that makes the interactor suspend and then resume should confirm the list updates on success and stays put on error.